The conference API code still calls media-session and media-utility methods under their old names. These are the capture start calls and the helper that shows plugin and processor controls for the local side and for each participant. It needs to use the current names so it builds and behaves as before against the reworked media and conference services. Audio/video capture setup and the per-participant plugin viewer must keep working.

In ConferenceApi, the capture entry point switches on the media index. Case 0 sets the session params and returns startAudioCapture(). Case 1 does the same and returns startVideoCapture(). Any other value throws IllegalArgumentException. The plugin-viewer path calls MediaUtility.showMediaViewer. When pid is -1 it does this on both local manipulators. Otherwise it calls it on the participant manipulator's audio and video media, and logs a warning when AVCInvalidStateException is thrown. The media session and utility APIs are being reworked across the project, and related code is moving to names like setParams, getStatus and onStatusChanged. So these call sites have to follow. Capture now starts through initAudioCapture and initVideoCapture, and the viewer helper becomes showProcessorControls.

I'm keeping this a rename at the call sites, not wrapping the old names or adding adapters. The surrounding structure stays the same: the setParams call before capture, the default branch that throws, the pid -1 branch, and the per-media try/catch with its warning text. I still need to check that initAudioCapture and initVideoCapture return the same type, and mean the same thing, as the old start calls, since this method returns their result directly. A test should check that media 0 and 1 route to the right capture call after params are applied, that any other value still throws, and that a participant with missing audio or video still logs the warning and does not throw.